When a buyer uses the bargaining dialog, they can submit a counter-offer whose lakh fee equals the seller's quoted fee. That goes through as a bargain even though nothing is being negotiated. The submission should be refused with a prompt asking the buyer to enter a bargaining amount.

Today the submit handler in BargainingDialog reads the RateInfoBean from tvBuyerPrice's tag. It rejects the submission only when that bean is null or its lakh fee or year rate is empty, showing "请输入正确的价格". Otherwise it builds the request map and sends it. Nothing compares the buyer's figure with orderBean's lakh fee, so a "bargain" identical to the seller's quote goes out.

I'll add a second check after the existing one. When orderBean has a lakh fee, I compare it with the buyer's lakh fee, and if they are equal I toast "请输入议价金额" and return. I compare with BigDecimal.compareTo rather than string equality, so that forms like "100" and "100.00" count as the same amount. If the seller's fee is empty I skip the check. One risk is that a non-numeric fee string would make the BigDecimal constructor throw, and the input and order paths probably need a look to confirm they only ever produce numbers. A test should pin down three things: an equal fee with different decimal formatting is refused with the toast, a different fee still submits, and an empty seller fee doesn't block submission.